The PubSub configuration has an "enabled" flag, but updating the system ignores it. A configuration marked as disabled still creates and runs all of its variable data sets, event data sets and connections. Disabling PubSub should stop everything it runs, and re-enabling should bring it all back from the same configuration. This gives operators a real off switch without having to delete the configuration.

Right now the update path evaluates newConf.isEnabled().booleanValue() and throws the result away. It then calls ReaderFilterEvaluator.synchronize for publishedVariableDataSets, publishedEventDataSets and pubSubConnections using whatever the configuration holds. So the flag has no effect. The fix I want keeps that value in a local `enabled`. When it is false, each synchronize call gets an empty map in place of the configured collection. Synchronizing against an empty map should close and drop every existing entry, which is exactly what "disabled" means. Turning the flag back on then recreates everything through the same factories. I prefer this to returning early. An early return would leave the running data sets and connections alive, and I would need separate teardown code that duplicates what synchronize already does. This needs Collections imported if it isn't already. The ordering also stays the same: data sets first, then connections, so the DataSetLookup binding still sees a consistent state.

One edge case is the very first update arriving already disabled. That should just leave the maps empty and never call a factory, including the connectionFactories lookup. A test should cover three cases: an enabled config creates all three kinds, a follow-up disabled config empties all three maps, and re-enabling recreates them.